DrawPaintDataProvider exposes its base paint colour list through a private lazy backing property plus a separate public getter that just forwards to it. The indirection adds nothing and hides the list's definition from its public name. Callers should read one public, lazily built list directly, with behaviour unchanged.

Right now the provider object holds a private lazy property, mBasePaintColorList, that builds the fixed list of DrawPaintColor entries. Further down it declares a public basePaintColorList whose getter returns that private property. The getter adds nothing: the same lazily built instances come back on every read, and the doc comment already warns that select flags set on them are shared by all callers. It is just a second name for one value, and the public accessor sits far from the list it returns.

I'll make the lazy property itself public under the name basePaintColorList and delete the forwarding getter. The public name and type stay the same and the list is still built once, so callers such as WatermarkViewModel, which imports the provider, should not need changes. I still need to search for any other use of the old private name. A useful test reads basePaintColorList twice and checks that both reads return the same instance with unchanged contents.